The dialog fragments all extend a base class named `jy`, and the listener callbacks take it as a parameter. That name says nothing about what the class is, so the dialogs and their callbacks are hard to read. The base class should get a name that says it is the app's base dialog fragment.

SignRewardDialog extends `jy`, and its SignRewardListener.onRewardClick receives the dialog typed as `jy`. Per its doc comment, `jy` is the app's base DialogFragment, and its show override tolerates being called after the screen has saved its state. The behavior is fine. The trouble is that `jy` reveals nothing, and the same is true of its sheet subclass `zv`. I'm renaming the class to BaseDialogFragment in place rather than adding a new class and leaving `jy` as an alias, because two names for one type would keep the confusion alive.

This file only needs the import swap, the superclass change and the listener parameter type. The listener signature change breaks every caller that implements onRewardClick, so those implementations need updating too. The same applies to WelfareAdDialog's listener and to the other dialogs and the sheet base, along with any remaining references elsewhere, which still need a search. Nothing changes at runtime, so a clean compile is the real check.